Every place that talks to the system connectivity service has to cast `ConnectivityProvider`'s `manager` field to `ConnectivityManager` before it can use it. This affects registering and unregistering callbacks, querying the active network and reading capabilities. The casts are repeated across the stream handler, the method handler, the network callback and the task runner. They make the code noisy and hide what type the field holds, and a wrong assignment would only surface at runtime. The field should carry its real type so callers can use it directly.

Right now `ConnectivityProvider.manager` is declared with some broader type, probably `Object`. So every consumer writes `((ConnectivityManager) provider.manager)` before calling `registerDefaultNetworkCallback`, `unregisterNetworkCallback`, `getActiveNetwork` or `getNetworkCapabilities`. In `ConnectivityStreamHandler`, `onListen` casts twice in one expression, and `onReceive` does the same. `onCancel` casts inside its try block. The same pattern shows up in `NetworkChangeCallback`, `ConnectivityMethodHandler` and case 0 of `TaskRunner`.

The fix belongs at the source. I declare the field in `ConnectivityProvider` as `ConnectivityManager`, and whatever assigns it, probably from `getSystemService`, takes the cast once there. I could add a typed accessor method instead, but that leaves the untyped field in place and just moves the casts around. Once the field is typed, every call site drops its cast. The `android.net.ConnectivityManager` import becomes unused here and in `ConnectivityMethodHandler`, so both go. `TaskRunner` and `NetworkChangeCallback` still name the type, so they keep theirs.

Behaviour should not change. The same methods are called on the same object in the same order. `onCancel` still swallows exceptions from unregistering and still clears the callback in its finally block. `onReceive` still ignores broadcasts while there is no sink. Any other code that reads or writes `manager`, including the constructor, still needs a look so the new type compiles everywhere. A test should pin down that `onListen` registers the default callback and posts the initial connection types. It should also check that `onCancel` unregisters the same callback and that the method handler returns the types of the active network.